The settings menu tests do not reach the screens the way a user does. The drawer test builds the home screen directly and digs the drawer fragment out of nested fragment managers. It skips the splash-and-saved-city path, and it never checks the mode or notification rows or the drawer's rate row. The rate dialog is only checked to appear. Nobody confirms that a low star rating leads to feedback while five stars goes to the store and closes the dialog. I want these flows covered end to end so that regressions in navigation or rating show up.

Today `drawerRowsOpenTheirScreens` builds `HomeActivity` on its own and idles the main looper. It then walks each top-level fragment's child fragments looking for a `DrawerSettingFragment` and clicks rows through its binding. That checks five rows: language, icon set, edit location, units and features. In the settings-screen test, the rate row is clicked, the looper is idled for 300 ms, and `findRateDialog` asserts that a `RateDialogFragment` sits among the activity's top-level fragments. Nothing checks what happens after a star is chosen. The `opened` helper also falls back to the intent action when there is no component. That fallback only matters for link-style rows, and the privacy policy row is already checked separately by its data string.

The gap is that home is never reached the real way. A user arrives through `SplashActivity` with at least one saved city. Building `HomeActivity` directly can hide breakage in that handoff. Reaching into the drawer fragment's binding also ties the test to internal fragment structure instead of the views on screen. So I start from splash after `AppHarness.saveCities(AppHarness.LONDON)` and take the started home activity from `AppHarness.openStarted()`. Then I find rows by id with `findViewById`, which works wherever the drawer fragment lives. That also lets me add the mode and notification rows and the drawer's rate row, which the old test left out. Home probably pulls in a `TextClock` that does not behave under Robolectric. I run the class with `@Config(shadows = ShadowTextClock.class)`, as the features test now does once it also goes through splash and home.

For the rate dialog, the feedback address and the store address are hidden strings, so asserting on intent data would mean reading them. Instead I assert on the recorded outcome in `AppSettings.RateMeSetting`. After three stars and the rate button, `hasRatedFeedback` should be true and `hasRatedFiveStars` false. After reopening, choosing five stars and pressing rate, `hasRatedFiveStars` should be true and the dialog should be gone. That dismissal check matters: it shows the five-star path closes the dialog instead of leaving it open over the store. I click `star3`, `star5` and `rateButton` through the dialog's binding, since the dialog's own views are the natural handle.

The dialog may not sit in the activity's top-level fragment list, especially when it is opened from the drawer, which is itself a child fragment. So the lookup helper has to recurse through every child fragment manager and return null only when nothing matches. I replace the fixed 300 ms looper idle with `AppHarness.settle()` after each rate-row and rate-button click, so dialog transactions and posted work finish without a guessed timeout.

`opened` gets simpler: every row it is used for now starts an explicit activity, so it can read the component class name directly. A missing component will then fail loudly instead of silently comparing against an action string. The privacy policy check keeps its own path on `getDataString`.

The tests should pin down that each settings and drawer row starts the activity it names. The drawer rate row should produce a dialog findable anywhere in the fragment tree. Fewer than five stars should record feedback and not five stars. Five stars should record the five-star rating and dismiss the dialog.